In the toast-block toggle setup of the flow block settings page, local variables have meaningless numbered names: `lp1` holds the toggle's layout params and `listener1` holds its switch listener. They should have names that say what they hold. The same clean-up is happening across other settings and UI classes, so this code becomes readable and consistent with them. Behaviour must not change.

Right now the code builds `toastBlockToggle` as a `SettingItemView`. It reads its layout params into `lp1`, and if those are `FrameLayout.LayoutParams` it sets `topMargin` to `containerMarginTop` and writes them back. It then creates a `SwitchButton.ClickListenerCompat` named `listener1` that calls `settingManager.setToastBlockEnabled` on toggle, and passes it to `setAccessoryView`. The numeric suffixes suggest there are siblings like `lp2` or `listener2`, which makes it harder to see that both belong to the toast-block item. I'll rename them `toastBlockLp` and `toastBlockListener`. That matches the pattern used elsewhere, where `params1` becomes `titleParams` and `param2` becomes `paramTag`: name the variable after the view it configures.

This is a pure rename of two locals, so the instanceof check, the cast, the margin assignment, the listener body and the accessory state calls all stay as they are. Since they're locals, nothing outside the method depends on them. I do need to catch every use inside the method so the page still compiles, and confirm the new names don't shadow a field or another local. No new test is needed. The existing toggle behaviour (top margin applied, setting persisted on change) should simply stay the same.